In the registration screen, the result of searching countries by the typed code is cast down to ArrayList even though only List behaviour is used. If the search helper ever returns a different List implementation, the cast fails at runtime. The result should be used as a plain List.

When the user types more than one character of a country number, RegisterActivity calls getCountryNameSort.search with MyApplication.getAllCountryList() and casts the result to ArrayList<CountrySortModel>. It then assigns that to a List variable and only calls size() and get(0). The cast adds nothing. It only ties this code to whatever concrete type search happens to build today. I expect search already declares a List return, because assigning without the cast has to compile. I still need to confirm that. Once the cast is dropped, the ArrayList import has no users and can go.

FindPWActivity has the same cast on countryChangeUtil.search, so I will fix it the same way there. That file also has a needless local `module` variable in callVarCode, and BitmapUtil returns through a temporary it doesn't need. Both can be tidied in the same cleanup pass. None of this changes behaviour, and the match-count branches stay as they are. A test only needs to check that a code matching exactly one country still sets chooseCountryTV to that country's name.